The job tests are tied to an outside planning document. UserJobsTest's class comment says it covers "the jobs U1-U9 of shared/JOBS.md (notes/user.md)". Each test name starts with that job code, as in u1PhoneLoginWithTheIssuedCode or u8FeedbackWithAnImage. A reader who doesn't have that document can't tell what U1 or U7 means. The codes also go stale when the document is renumbered or dropped. The comments and test names should describe the behaviour in their own words, so each test explains itself without any outside reference. The sibling job test classes should get the same treatment.

Right now UserJobsTest explains itself through an outside index. Its KDoc points to jobs U1-U9 in shared/JOBS.md and notes/user.md. Every test method has a prefix from u1 to u9: u1PhoneLoginWithTheIssuedCode, u2WeChatLoginThroughBindPhone, u3MineTabShowsTheCurrentOrderAndItsActions, and so on up to u9OrderFeedbackFromTheFeedbackList. The rest of each name already says what the test checks. The prefix only adds a pointer to a numbering scheme kept somewhere else. Anyone reading a failing test report has to look up that scheme, and it can drift without the tests noticing.

The fix is to remove the reference, not to keep it in sync. I'll rewrite the class comment to list what the tests cover: login, the Mine tab, profile, settings, common problems, and feedback, plus "the rules they rest on". That last phrase stays because it still describes the helper assertions. For the method names I'll drop the u-number prefix and lower-case the first word, which gives phoneLoginWithTheIssuedCode, settingsAndSignOut, feedbackWithAnImage and so on. I considered moving the codes into per-test comments instead. That keeps the same dependency on the outside file and just makes it less visible, so I'm removing the codes entirely. The test bodies stay exactly as they are.

The same convention appears in the other job test classes. MainJobsTest uses m1 to m5 prefixes, and two of its tests share m2 and two share m5. CommonJobsTest uses c1_ to c7_ prefixes with an underscore, and it needs a new class comment listing consent, login expiry, version update, preview, call sheet, upload and the Flutter channel. WorkJobsTest, ServiceJobsTest and MainDetailsJobsTest cite W1-W5, S1 and M6-M11 in their KDoc. MainDetailsJobsTest also has an "Issue 7" comment on appointmentChecksAddressThenTimeThenDate, which refers to an issue number in the same way. All of these should be stripped the same way so the suite stays consistent.

One thing to check is name collisions. Dropping a prefix could make two methods in one class end up with the same name. The shared m2 and m5 prefixes in MainJobsTest are the likeliest place for this, but their suffixes differ, so they stay distinct. I also need to search the project for references to the old names before renaming. Gradle test filters, CI configuration, or documents that name a specific test method would break silently. The renamed tests would still run, but a filter that matched the old names would select nothing. The shared/JOBS.md file itself probably needs a look too: if it links to test names, those links should go or be updated.

No new test is needed, since no behaviour changes. What has to hold is that every test still compiles and runs under its new name, and that the same number of tests run in each class. A quick scan of test method names and KDoc for the u, m, c, w and s job-code patterns and for "JOBS.md" should come back empty.